In the travel editing screen, tapping a trip item passes it to the add-travel screen through an explicit cast to Serializable, and the file still imports java.io.Serializable only for that cast. The cast is noise and the import clutters the file. The click handler should pass the item directly, with no cast and no import it doesn't need.

The item click listener in EditHelperActivity builds a Bundle, stores mData.get(pos) under "item" with putSerializable, and casts it to Serializable first. The position goes in as "CurPosition", and AddtravelActivity is opened with request code 10. The cast is only needed if the element type is not already known to be Serializable. I expect the element class of mData already implements Serializable, which makes the cast redundant. That is worth checking before dropping it, because without it the call won't compile if the type doesn't implement the interface. Once the cast is gone, the java.io.Serializable import has no other users in the file, so it goes too.

Nothing changes at runtime. The same object goes into the same key, and the receiving activity reads it the same way. No other file needs touching. There is little for a test to cover beyond a compile check. A quick check that tapping an item still opens AddtravelActivity with "item" and "CurPosition" populated would confirm it.